The string form of PaymentProfileSendValidationCodeErrors always shows only the error code, e.g. "code=rtapi.not_found", and never the payload that was actually set. It should show whichever payload is set, and fall back to the code only when no payload is present. That way logs and debugging output carry the real error details.

Right now `_toString` picks the first non-null value in declaration order, and `code` comes first. The old comment itself notes that every factory sets `code`. So that branch always wins, and the payload branches for `badRequest()`, `unauthenticated()`, `unauthorized()`, `notFound()` and the rest can never be reached. The cheapest fix is to make the `code` branch apply only when every payload accessor returns null. The other branches already handle the payload cases in order.

The other way the code suggests is to move the `code` branch to the bottom as a fallback. That does the same thing, but spelling out the all-null condition keeps `code` first and keeps the "checked in declaration order" wording true. I need to be sure the condition lists every payload accessor: badRequest, unauthenticated, unauthorized, permissionDenied, notFound, rtapiRateLimited, paymentGeneralException and accountBanned. If I miss one, that payload silently falls back to the code again. I'll also update the comment.

A test should build an instance through a factory that sets a payload and check that the output names that payload, not "code". It should also build one with no payload and check that it still shows the code.